The intent-extra constants on AppDetailActivity are misspelled as PRARM_TYPE, PRARM_FROM, PRARM_FROM_1 and PRARM_FROM_2, and the home-screen click listener class has the garbled name OnclickLister. These typos keep spreading into every caller and test. Spell them correctly so the code is easier to read and search.

AppDetailActivity reads its "type" and "from" extras through constants spelled PRARM_*. The back-key handling compares against PRARM_FROM_1 and PRARM_FROM_2. Callers such as the home and list screens, and the tests, reference these names directly, so the typo is spread across the codebase. I want a plain rename to PARAM_*. The string values "type" and "from" and the ints 1 and 2 stay the same, so intents built anywhere keep working and the defaults of 1 in getIntExtra are unaffected. I am not adding deprecated aliases, because every reference lives inside this project.

Every usage has to be updated. That means AppDetailActivityTest, ProductListActivityTest, HomeTest and this UpdateTest, which launches the detail screen with type 8. Other launching code, such as the list screen and the listener in FrameActivity, probably needs a check too. While I'm in FrameActivity I'll rename OnclickLister to StartActivityListener. The existing tests already pin down the behaviour: the type and from extras that get passed, and what back does with from 1 versus from 2. They only need to compile against the new names and keep passing.